When a TNT test needs a player who has already joined, the join output gets mixed into the command's output. The test then has to strip the "PlayerJoinEvent not cancelled" noise with a regex before it can compare. The tests should be able to join a player first and then check only the command's own output, so the assertions stay simple and precise.

Right now toggleFlipsAllowTntAndKeepsIt passes the join and the toggle to one run call. It then uses a DOTALL regex to strip everything up to "PlayerJoinEvent not cancelled\n" before comparing. That is brittle: if the join trace ever changes, or the toggle's own output happens to contain that text, the assertion breaks in ways that have nothing to do with TNT. I would rather call run("join Ann tnt.admin") on its own and then assert on run("run Ann tnt toggle") alone. That only works if each run call returns just the output it produced, and if the joined player stays joined between calls. Both depend on the ServerTest harness, which probably needs changing so that state persists and output is captured per call.

Doing it this way is cleaner than keeping the regex trick. Other tests in the class that use the same regex pattern probably need the same rewrite. The test should still pin the exact messages "[Ann] [TNT] TNT throwing is off.\n" and "on.\n". It should also check that Allow-tnt is persisted across restart(), and rejoin after each restart, since a restart presumably drops joined players.